The hot product card still formats its price and change percentage with the old formatting helper, while other price views are moving to a shared number-formatting utility. It should use the shared utility so the card shows prices and percentages the same way as the product list and trade dialog.

Right now `updatePriceViews` sets `valueView` with `FormatUtils.formatPrice(precision, currentPrice)`. It sets `rangeView` with `FormatUtils.formatPercent(true, range*100)`. Here `range` stays 0 when there is no positive previous close, so the card shows as neutral. `ItemProductLayout` and `HoldBuySellDialog` are switching to `NumberFormatUtil`. If this card keeps the old class, the same price could be rendered by two different code paths, and the old helper cannot be retired.

The smallest step is a one-to-one swap. `formatPrice` becomes `NumberFormatUtil.formatDecimal` with the same precision and value. `formatPercent` becomes `formatOptionalPercent`, keeping the signed flag `true`. The import changes, and `MathUtils` and the colour logic stay as they are. I am not restructuring the method, because the range calculation and colouring are unaffected.

A test should pin that the new calls give the same text as before for:
- a positive change
- a negative change
- a zero range
- a few precision values

Before removing `FormatUtils`, I still need to check any other callers.